The database still registers the old LocationMark entity, but the app now needs location records stored per user that can be looked up by id and by user name. The database should carry that location table instead, so location data persists and can be queried.

Right now MainDB's @Database annotation lists LocationMark alongside FingerType, TemplateType, Region, Country, Device, Person, User, Locality, PersonFingers and PersonPhoto, at version 1 with exportSchema off. The replacement entity, Location, takes an id as its primary key and a user string, and gets its table name from a shared set of table-name constants. So MainDB has to import and list Location in place of LocationMark. Otherwise Room never creates that table and any DAO querying it fails. The Device and PersonFingers table names in those constants have to keep matching what the hand-kept DeviceDao_Impl and PersonFingersDao_Impl write to.

Other things still need a look. The abstract DAO accessors in MainDB probably need a location DAO in place of any LocationMark one, and any leftover references to LocationMark need removing. The view models now expose getAll(), so OfflineFragment's observers must call that instead of .all. The version stays 1, so whether installed databases need a migration or a version bump also needs checking. A test should build the database in memory, insert a Location row, and read it back by id and by user name.